The upgrade callback interface that the splash screen implements has method names that don't match what the controller actually reports. "onVersionChecked" fires when a download or version request fails. "onUpdateFound" fires when the download is paused. "onDownloadStarted" fires right before unzipping. The parameter names are also misleading ("flag", "type", "versionCode" for a size string). Anyone wiring a new screen to the upgrade flow has to reverse-engineer the controller to understand it. I want the callbacks and their parameters named for what they really mean, with behaviour unchanged.

Reading UpgradeVersionController, I can see how each callback is used. "onStatusChanged" receives accumulated download progress. "onVersionChecked" is called with codes like DOWNLOAD_FRAMEVERSION and DOWNLOAD_ZIPVERSION on network-error paths, where the non-interface branch shows a net error dialog. "onUpdateFound" is called with DIALOG_STATE_ZIP_DOWNLOAD and a formatted megabyte size, and SplashForm responds by showing "暂停下载..." and a "继续下载" button. "onDownloadStarted" is invoked after checkZipsMD5 succeeds, just before createExtractorZipTasks, so it really marks the unzip step. "showUpgradeDialog" takes a total size and an already-downloaded offset, where -1 means nothing to resume. The names were simply wrong, and SplashForm's own parameter names (resumeFlag, remoteCode, versionCode) repeat the confusion.

I'll rename purely: onDownloadProgress, onUpgradeFailed, onDownloadPaused, showDownloadProgress and onUnzipStarted. Parameters become totalSize/downloadedSize, errorCode, retryCode and sizeText. onDownloadFinished already fits, so it stays. I'm not changing signatures or types; adding new callbacks or splitting failure codes into separate methods would change behaviour, and a rename keeps this reviewable. The -1 sentinel check in showDownloadProgress and the 3001 branch in onUpgradeFailed stay exactly as they are.

Every implementer of UpgradeCallback and every call site in the controller has to move together, or compilation breaks. I still need to check for other implementers elsewhere in the project. UpdateTest calls these methods directly on SplashForm.instance, so it needs the new names. It should still pin down two things. First, a 3001 failure routes the retry handler when "继续下载" is tapped. Second, resuming from 20000000 of 30000000 and then receiving 2000000 of progress shows "74%".